Creating a fallback order at checkout no longer builds. The use case that assembles the order passes its values to the pickup-store, order extension attribute, store-pickup-info and order models under parameter names those models do not have. It also sets a customer balance amount the order model does not take, and spells the TMS flag differently from other order code. The fallback order should build again and carry the same data as before. The pickup store, collector contact, delivery slot and date, shipping address, payment method and TMS flag must each land in the matching model field.

The use case has two branches. When a pickup store is in play, it builds a PickupStore. The store id comes from the restored checkout info, or 0 if there is none. The collector's name and mobile fill the contact fields, and the store's name and seller code fill the rest. That PickupStore goes into OrderExtensionAttributes along with the delivery slot, slot time range, delivery type and delivery date. Otherwise it builds OrderExtensionAttributes with a single ShippingAssignment. That assignment wraps the selected shipping address, or an empty ShippingAddress when none is selected, and the attributes carry the same slot, type and date values. It then builds the order from cart totals, payment method code, store-pickup info, shipping address, increment id, a 1/0 virtual flag and the remote-config TMS switch.

The build failure comes from the named arguments. They use snake_case and older names such as pickup_store, delivery_slot, id, phone and code. The models now expose camelCase properties: storeId, receiverName, receiverPhone, storeName and storeCode on PickupStore. OrderExtensionAttributes has picketStore, shippingAssignments, shippingMethodLabel, shippingSlotTime, paymentMethodLabel and deliveryDate. TopsStorePickupInfo takes name and customAttributes. The order-detail loader already copies an order with isTMSEnable, so the flag here has to be spelled isTMSEnable too. The spelling of picketStore is unclear to me, but it is what the model declares, so I will use it rather than rename the model field. That rename would spread to every reader of the model.

I will rename the arguments in place and keep each value where it is. I considered also reshuffling the delivery values: the slot feeds shippingMethodLabel and the delivery type feeds paymentMethodLabel, which reads oddly. Whether that pairing is right needs its own look against how the order screens read these fields. Mixing it into a build fix would hide a behaviour change. The store-pickup info is different. It used to put the store name into a field called code. Now it goes into name, which matches what the value actually is. The order's baseCustomerBalanceAmount argument was being filled with the subtotal including tax. The order model probably no longer accepts it, so I drop it and the field takes whatever default the model gives. I should check whether anything downstream still expects that number.

Neighbouring code is being aligned the same way. ReorderItemsUseCase moves to realQty, changeQty and getBundleOptions(), and the ViewModel producers switch to property access for the default factory and extras. I should check for other callers that build these checkout models by name and still use the old spellings. Those would fail the same way.

A test should build a fallback order in both branches and check the resulting fields. With no restored pickup store, storeId is 0 and the name and code fields are empty. Receiver name and phone come from the collector. Without a selected address, the delivery branch has exactly one shipping assignment with an empty ShippingAddress. The topsStorePickupInfo name equals the store name. isVirtual is 1 only when the cart is virtual, and isTMSEnable follows the remote config. grandTotal and baseTotalDue should still both come from baseGrandTotal.